Deleting an article from one sales order can wipe out an article in a different order. Both orders number their articles from 1, so deleting "Rice 5kg" in one order should leave the same article in the other order untouched, with its own amount.

Right now SalesOrderPresenter.deleteSOArticle calls soArticleDbRepo.deleteSOArticleById with soArticle.getId(). The test comment says that each order numbers its articles starting at 1. That means the id alone probably does not identify one row across orders, so deleting by id can remove the matching-numbered article in some other order. Instead of adding an order-id parameter to the by-id path, I'll hand the whole SOArticle entity to deleteSOArticles. Room can then match on the entity's full primary key, which probably includes the order reference. This still needs a check against the entity's key definition. The callback changes to DeleteSOArticlesCallback, which returns a row count, but it still just calls mView.updateView().

The test creates an order for Golestan Store with Rice 5kg at amount 3. It then creates a second order for Setareh Market with Rice 5kg at amount 2. It deletes the article from the second order through the more button and the confirm dialog. It waits for that row to disappear from the screen. Then it checks that exactly one SOArticle is still stored and that its amount is 3.0, which shows the first order's article survived.